The write-a-review screen's comment update currently inherits from an unrelated cart-adapter base class. Its toString also goes through an unclear external helper. It should belong to a proper review-screen intent type alongside rating, title and submit, and print itself plainly.

UpdateComment wraps a TextFieldValue. Its equality and hash depend only on comment. It extends CartItemAdapter2, which has nothing to do with reviews. That makes it hard to treat the review screen's events as one family. Its toString calls androidx.fragment.app.B_2.p with a StringBuilder, which is an unclear indirection for what is just "UpdateComment(comment=...)". UpdateTitleName and SubmitReviewClick have the same problem. A rating intent is needed too, so a shared abstract AddReviewIntent base in the review package fits better than keeping the cart adapter.

I'll switch the superclass to AddReviewIntent, import it from review, and replace toString with a plain template. The output should keep the "UpdateComment(comment=" prefix and the ")" suffix. Equality and hashing stay as they are. I should check whatever consumes these intents, probably a when over the old base, so it now matches AddReviewIntent. A test should check that toString gives the expected text and that equal comments compare equal.